Tests for map-based screens need to get hold of the Mapbox map view a screen renders, to check its camera, layers and sources. Today each test class writes its own view-tree search. A single shared lookup in the map test helpers is wanted instead, so these tests stay short and behave the same way.

The map feature's shared test file already holds helpers such as TestMapStyle and temporaryPreferencesDataStore. It has nothing for finding the MapView inside a rendered screen. The activities tests carry a private recursive View.find(), and the Maps tab test walks the decor view breadth-first with generateSequence. Both do the same job. Any new test that inspects the map would need yet another copy.

I'll add an internal View extension beside the existing helpers. It returns the view itself if that is a MapView. Otherwise, for a ViewGroup, it recurses through the children and keeps the first non-null match, and it returns null for any other leaf. A nullable result lets callers assert or wait, since the map may not be attached yet in Robolectric. Depth-first order is fine because a screen probably has only one map. The helper is internal, so it probably only serves tests in this module. The existing private copies could later move onto it, which still needs a look. A test should pin that the lookup finds a nested MapView and returns null when no MapView is present.